BaseBottomSheetFragment sets its dialog theme with a bare integer resource id. Such ids are assigned at build time and can shift whenever resources change, so the sheet may end up with the wrong style or none. It should refer to its intended dialog style by name.

Right now onCreate calls setStyle with STYLE_NORMAL and the literal 2131886403. That number is only meaningful for one specific build of the resource table. Adding, removing or renaming any resource can renumber it, and nothing catches the mismatch at compile time. The intended theme is the down-in/down-out dialog style, ElsaviaFrameworkDialogDownInDownOutStyle, so I'll import com.elsavia.film.R and pass R.style.ElsaviaFrameworkDialogDownInDownOutStyle. That ties the reference to the resource name, so a missing style becomes a build error and a renumbering no longer matters.

The same fix belongs in the sibling classes that hold raw ids. BaseDialogFragment.getThemeResId, BaseDialogActivity's enter and exit animations, TitleLayout's layout, color and view ids, ListFunctionLayout, and NeedUpdateDialog all need the same treatment, each mapped to its named resource. Nothing else in the fragment changes, and the presenter is still created after the style is set. A test should confirm the fragment's dialog picks up the named style and shows its slide-up/down window animation.